In the join screen's handler for licence events, the comment saying that an error while the joined vault is fetched or sent ends the wait, so the code can be sent again, sits above the wrong branch. Readers are misled about which case it explains. The comment should sit with the error handling it describes.

Right now that comment sits just before the check for an empty `licenseEvent.status`. That branch dismisses the progress dialog and, on some path, calls `finish()`. It says nothing about errors. The case the comment actually describes comes later: the branch where the status equals "syncupdateerror" ignoring case and the progress dialog is showing. That branch dismisses the dialog, sets `progressDialog` to null and re-enables `submitButton`, which is exactly "ends the wait, so the code can be sent again." Someone reading top-down would link the wording to the empty-status case and misread it.

I could reword the comment to cover the whole if/else chain. But the branches do different things, so a comment for the chain would blur them. Moving the text unchanged to the top of the "syncupdateerror" branch keeps the explanation next to the code it explains. No logic, condition or call changes, so behaviour stays the same. No new test is needed; the build and any existing tests for this screen should still pass.